The dialpad contact picker activity talks to the support library through single-letter names: it implements `android.support.v4.app.ad`, calls `d().a(0, this)`, and overrides `a_`, `a(f, Object)` and `a(f)`. These names don't match the public support-library API, so the activity won't build against the normal support library. Its loader wiring is also impossible to read or maintain. The activity should use the standard loader callbacks and loader manager so it builds. It should still show the same contacts list, filtered and sorted as it is today.

Today the activity starts a loader with `d().a(0, this)` and implements an interface named `ad`. It builds the contacts query in `a_(int)`, which returns a `content.c` created from the context, URI, projection, selection and a sort order of `DISPLAY_NAME COLLATE LOCALIZED ASC`. Two overloads of `a` hand the cursor to `cursorAdapter` or clear it. From their use, these names line up with `LoaderManager.LoaderCallbacks`, `getSupportLoaderManager().initLoader`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `CursorLoader`. The cause is that this file compiles only against a support library with those odd member names.

I'll rename each piece to its public counterpart and keep the behaviour as it is. Three signatures differ from the current calls. `initLoader` takes an args Bundle, so I pass null. `onCreateLoader` gains a `Bundle args` parameter, which I ignore. The six-argument `CursorLoader` constructor also needs selection args, so I add a null between `selection` and the sort order. The query and its ordering stay exactly the same. The Bundle type has to be imported in this file. It is probably already imported for `onCreate`, but that needs a check.

I'll keep the raw, non-generic `LoaderCallbacks` and the `Object data` cast to `Cursor`. This keeps the edit small and matches how `onLoadFinished` already casts. Moving to generics would be a separate cleanup. Other classes are getting the same treatment; the fragment with `a(intent)` is moving to `startActivity`, for example. So there's no need for a wrapper shim.

A test should open the activity and check two things. The list should fill with contacts that have a non-empty display name, sorted by name in locale order. After a reset, the adapter's cursor should be null.